The cart view model exposes checkout state through single-letter properties whose doc comment doesn't match what callers actually store in them. Anyone touching checkout or payments has to guess their meaning. The state should carry descriptive names that reflect what it holds, with behaviour unchanged.

Today CartViewModel carries five opaque members: f, the getters i and e, and the LiveData d and c. The comment says f means "needs shipping", but CartCheckoutClick sets it to false when the cart has no virtual item and true whenever one is present. So the name I give it should say a virtual item is in the cart. The getters i and e only forward to shippingMethodsResponse and cartResponse, so I drop them and have callers write to those directly rather than keep aliases. I rename d and c for what flows through them: the applied coupons, and the coupon lines PaymentsFragment observes.

The rename has to reach every caller at once. That covers CartCheckoutClick, PaymentsFragment's observer and the coupon_lines code, and ShopHelper.cachedLanguages, which holds coupons. The CountryName typealias also points at CouponModelElement, so I switch its uses to CouponLine and remove it. This is naming only. A test should confirm coupon_lines and the virtual flag carry the same values as before.